The Swing tests for the data windows (cross plot, histogram, dataset actions and others) each carry their own copies of the same helpers. These cover walking component trees for buttons and tables, finding the last opened frame, disposing windows, turning a list model into a string, and building a symbol table for a main window. The copies have started to drift, and some of them touch components off the event thread. The tests should share one set of GUI helpers and one set of data-window test data, so each test says only what it checks.

Right now DataWindowsFixture does two jobs. It builds the test data and opens a MainWindow on it. It also holds general Swing helpers: a recursive find over a Container that matches by type and, for AbstractButton, by text, plus button, table, opened (the last displayable Frame of a type) and disposeAll. DatasetActionsTest has its own parallel set of helpers: onEdt, run, waitFor, showing, answer, find, temp-folder and prefs setup. CrossPlotFrameTest and HistogramWindowTest each define a private items helper that joins a ListModel with ';'. Both also repeat the three lines that create a SymbolTable, set its workspace and set its symbol map.

I'm moving the generic component-finding, clicking, window-opening and disposal helpers into a shared Gui class. The tests will call Gui.button, Gui.click, Gui.opened, Gui.first, Gui.all and Gui.disposeAll, and DatasetActionsTest can extend Gui.WindowTest. That leaves DataWindowsFixture with data-window specifics only: open, row, a new symbols(MainWindow) that mirrors how SymbolTableRunnable builds the table for the Tools menu, and items(JList), which takes a JList so HistogramWindowTest passes w.list. I'd rather have one shared Gui than keep the fixture's find alongside a second copy. Gui.click and Gui.edt let painting and button clicks run on the event thread, which the old direct doClick and paint calls did not.

The fixture drops its java.awt and AbstractButton imports and gains JList and ListModel. Every caller of the removed fixture helpers has to switch to Gui, and callers in files I'm not touching in this pass still need a check. The existing assertions on list strings and painted cells should pass unchanged. That shows the move kept the behaviour the same, and the after-test disposal should still leave no frames behind.